Several navigation functions that reset bottom navigation each broadcast the navigation-event action as a hand-typed string literal. If the string differs from the one the bottom navigation fragment listens for, even by a typo or after a rename, the reset silently stops reaching the fragment. The action should come from one shared definition.

In OpenNavFunction, the 'home' path of shownav clears the fragment back stack and then clears BottomNavigationNavFragment.navBackstack. It then sends a local broadcast whose action is the literal "BottomNavigationNavFragment#navEvent", and finally calls BottomNavUtils.onNavigationUpdated. ResetNavigationFunction and ShowNavFunction repeat the same literal. The receiver in BottomNavigationNavFragment probably registers for that action somewhere, and nothing ties those spellings together. A mismatch would not fail at compile time. The broadcast would simply go nowhere.

My plan is to expose a NAV_EVENT_ACTION constant on BottomNavigationNavFragment and have all three senders use it. The fragment's receiver registration should use it too, which I still need to check and update. I could add a static helper that sends the broadcast, but that would also mean deciding on a Context source, and these callers reach it differently (prireRoApplication vs PrireRoApplication.getInstance()). A constant keeps behaviour identical. The constant's value must stay "BottomNavigationNavFragment#navEvent" in case anything else still matches on the raw string. A test should check that a reset makes the fragment receive the nav event.